The visualizer view test feeds FFT bytes straight into the view, so it never proves that the view draws what the audio visualizer actually captures. The test should drive data through the view's own capture path, from the underlying Visualizer, and still show that the drawn bitmap changes once non-silent data arrives.

Today the test draws the laid-out view into one bitmap, fills a 128-byte array with 100, hands it to the view through setFftData, draws again and asserts the bitmaps differ. That only covers the setter. Whether the view is registered with its Visualizer and turns capture callbacks into drawing stays untested, and if that setter is no longer meant to be called from outside, the test is pinning the wrong thing. The sibling activity test already moves to driving the Visualizer's shadow, so this one should match it.

I take the ShadowVisualizer for the test's capture object with shadowOf, give it a VisualizerSource whose getFft fills the buffer it is given with 100 and returns Visualizer.SUCCESS, and call triggerDataCapture. The buffer size then comes from the capture size instead of a fixed 128 bytes. For the callback to reach the view, the view has to be the capture's data listener with FFT enabled, so the setup around capture probably needs a look. The assertion stays the same: the before and after bitmaps must not be equal.